The text-to-speech manager still validates the voice-map answer against an empty placeholder type that is going away, so it must check against the real voice-map model instead. The system speech engine's progress listener also needs direct access to the engine, its ready flag and the speaking flag, so that isSpeaking matches system speech.

Today TextToSpeechManager decodes the voice-map body with TtsVoiceMapResponse, an empty serializable class that only confirms the body is an object. That class is being dropped from the DTO file. The decode exists only for validation: a failure is wrapped in ApiDecodeException and the language stays pending. I will point the decode at TTSVoiceMapResponse, which now maps tts_voices and updated_at, with defaults for both. A body missing those keys still passes. A tts_voices value that is not a string map now fails and keeps the language pending. A test should pin both cases.

The system engine's progress listener has to flip the speaking flag and read systemTts and systemTtsReady. I would rather not make _isSpeaking itself public. Instead I expose the same MutableStateFlow as a @JvmField typed as ic.c0_2<Boolean>, whose name is unclear but which the listener expects. systemTts and systemTtsReady become @JvmField so they are plain field reads, and systemTtsReady keeps @Volatile. A test should check that a write through the exposed field shows up in isSpeaking.